UrlActionHandler calls library and helper methods under names that do not exist or mean something else. The Timber logging calls use `h` and `f` instead of the standard error level. The campaign click event uses `withPlacement` instead of the builder's setter. The listener registration uses `add(listener, 0)` instead of the insert-at-position method. The class should call the real APIs so that it compiles against the current libraries and the analytics builder. Failures to parse actions or to resolve intents should be logged at error level.

Right now this handler logs through `Timber.h(e, ...)` and `Timber.f(...)`. I can't connect those names to any Timber level, and the other sites in the project that log failures use `Timber.e`. In MerchantRepository, for example, `Timber.f("Failed to load local merchants...")` is being changed to `Timber.e`. The messages here describe failures too: a number that won't parse, a market intent that won't resolve, no PDF viewer, no view handler. So they belong at error level. I'll change each call to `Timber.e` and keep both overloads, the one taking a throwable and the one taking only a message.

The analytics call chains `.withPlacement(...)` on the result of `AnalyticsEvents.appEvent(...)`. Other callers being updated alongside this one, ShopCart and the new parking checkout handler, use setter-style names on those events: `setProduct`, `setOption`, `setProgress`. `setPlacement` fits that builder, so I'll rename the call. Its arguments stay the same, including the `AnalyticsEvents.placement(placementType, origin, ...)` argument. I still need to check that the event type really exposes `setPlacement` with that parameter type.

`addListener` calls `listeners.add(listener, 0)`. For a java.util.List that argument order is backwards, since it expects the index first. The intent is clearly to insert at the front, so the newest listener is notified first. I'll switch to `addAt(listener, 0)`, but I need to confirm what type `listeners` is and that it provides `addAt` with the listener first and the index second. A test should register two listeners and check that the one added last is called first. A second test should check that an unresolvable intent falls through without starting an activity.